ProductPriceDescAction is declared as a raw Lambda and Function0, so its invoke() returns a plain Object. Callers that expect a typed no-argument action returning Unit cannot use it cleanly. It should be typed as a Unit-returning action, with its behaviour unchanged.

ProductPriceDescAction extends kotlin.jvm.internal.Lambda and implements Function0 with no type arguments, and invoke() is declared to return Object. Its body reads context, message and showDialog. Per the class comment, it writes the price description into message before it sets the dialog flag. Because the types are raw, anything consuming it as a typed Kotlin function, probably the price block's focus and value callbacks, sees an untyped result and needs casts or triggers unchecked warnings.

I'll parameterize both Lambda and Function0 with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit. A covariant return keeps the method a valid override. The rest of invoke()'s body still needs a check that its return path yields Unit.INSTANCE. Other places that construct or call this class probably compile unchanged, but they still need a look. A test should confirm that invoking the action still sets message to the price text before showDialog becomes true, and that it returns Unit.